The model class for an app account is called DeviceItem, but it is not a device. It holds a gateway user's login, the legacy salt and hash, the admin flag, per-section permissions, approval and creation time. Every screen, API call and session helper that handles users reads as if it handled devices, which misleads readers. The type should carry a name that says it is a user account.

The data class in app.model describes an account: login, saltB64, hashB64, admin, perms, approved and created. Yet it is named DeviceItem. That name spreads everywhere a user moves through the app. UserApi.listUsers returns a list of them and parseUser builds one from JSON. LoginSuccess carries one, MainRoute holds the signed-in user, and accessLevel, permissionFor and saveSession take one. The Compose pieces also take it: TileCard, ScreenSetter, PasswordLabelContent and the user list screen. The fix is a pure rename of the type to UserAccount. I keep every field name and default so that callers such as user.login, user.perms and user.approved stay unchanged. The @JvmField access that the Java classes rely on also stays.

In this card class I change only the import, the two fields user and currentUser, the constructor parameters, and the local used for the header's login text. Nothing about layout or behaviour moves. I am not adding a typealias for the old name, since a leftover alias would keep the confusion alive. That means every reference has to be updated in one go, Kotlin and Java alike. I also want to tidy parameter names like deviceItem. Some composables still carry Device names, such as DeviceIcon and DeviceMenu. I leave those for separate work. The main check is that the project compiles with no remaining reference to the old class. Existing parsing tests should also pass unchanged.